Tapping the keyboard button on the Sony remote before the connection has set up remote input should not crash or show a keyboard. Once the keyboard channel is up, the same tap should show the soft keyboard as it does today.

Right now setImeVisible stores the flag and, whenever it is true, builds the intercept view and reads getExtractedText and getEditorInfo from remoteInputSource. That field is assigned only in setupRemoteInput. A tap on keyboardButton before the connection reaches that point therefore dereferences null. The existing comment says the keyboard must not be shown that early, but nothing enforces it. I could guard at the button's click handler instead. But setImeVisible is where the source is used, and other callers may reach it too, so I will add the null check to its condition and move the comment above it.

With a null source, the call now skips the show branch. What the rest of the method does then still needs a look, since imeVisible is still stored as requested. A Robolectric test should click keyboardButton on a fresh activity and assert that the soft input is not visible. It should then call setupRemoteInput, click again, and assert that the keyboard is showing.